Entering a duration below the allowed minimum in the appointment duration dialog is broken. Pressing OK closes the dialog straight away, so the "duration too short" warning never gets seen and the value is quietly dropped. The dialog should stay open and show the error until a valid duration is entered. Valid durations should still be applied and close the dialog.

In DurationDialog the positive button gets a listener through builder.setPositiveButton. That listener parses durationInput as an Int and falls back to 0 when parsing fails. When the result is below minDuration it sets the error on durationLayout. Otherwise it calls activity.presenter.setManualDuration and dismisses. The trouble is that AlertDialog closes itself after any button listener passed to the builder, so the error branch cannot keep the dialog up. The error is set on a dialog that is dismissed right after. I'll pass null as the builder's listener and create the dialog myself. Then in setOnShowListener I'll put my own click listener on getButton(AlertDialog.BUTTON_POSITIVE). I have to wait for the show listener because the button does not exist until then. The validation logic stays the same, and dismiss() is only called on the valid path.

A test should drive the time and duration flow from the edit form. It should enter a value below the minimum, press OK, and check that the dialog is still showing with duration_short_warning as the error. Then it should enter 90, press OK, and check that the dialog closes and the saved appointment has 90 as its duration.